The calendar export and delete tasks hold their Context only weakly. When that reference is cleared before a task finishes, for example because the activity has gone away, the completion callback still tries to show a result toast and crashes. A finished task with no context should end quietly.

Both result callbacks first run their own try block with an empty catch. After that, one takes `context` from `contextRef.get()` and the other probably gets it the same way earlier in its body. Each then calls `context.getString` and `Toast.makeText` with no null check. The field comment already admits that a cleared reference gives null in the callbacks, so a null context will throw as soon as it is dereferenced. I will add an early return just before each toast. The work in the try block still runs, and only the user-facing message is dropped. I will also update the comment to say that a cleared reference skips the result toast.

I am rejecting two other fixes. Holding the Context strongly would undo the point of the WeakReference. Widening the existing catch-everything blocks would hide real errors. A parallel implementation probably follows the same pattern, so I should check it and give it the same guard. A test should run both callbacks with a cleared reference and expect no exception. With a live context, it should still see the save message with the count and calendar name, and the delete message with the count.